The cart preview page transformer still relies on several entry points that are being retired across the quick-delivery module and the commons kit. It reads cart items from a BxGy-specific helper, checks library initialisation through the old init object, and parses the bundled preview template through a JSON parser accessor on the old kit init object. The rest of the code is moving to a shared cart source and to the renamed library and config objects. The cart preview should read from that shared source and use the new entry points. Nothing visible to users should change.

Right now CartPreviewPageTransformer pulls its pieces from three different places. The default saveForLaterEnabled calls QuickDeliveryInit.ensureInitialized() before it reads the "save_for_later_disabled" remote config flag. The default cartItems argument of convertResponse comes from BxGyCartHelper.getCartItems(). The cart/preview_template.json asset is parsed into a CwBasePageResponse through CommonsKitInit.getJsonParser().parse(...). Other code is already switching. ReceiverDetailsTransformer, for example, now reads CartManager.cartItems.value instead of going through a cart repository. CrystalMapFragment casts CommonsKitConfig.calvizoCommonsKitCallback to QuickDeliveryLib. Keeping this transformer on the old objects leaves it pointing at entry points that are going away, and it could also read cart state from a different source than the rest of the app.

I'll point the default cart items at CartManager.cartItems.value so the preview reads the same state holder as ReceiverDetailsTransformer. That is better than keeping a BxGy-specific accessor for a generic cart read. The nullable List<CartItemData>? type of the parameter stays as it is, so callers that pass items explicitly are unaffected. The initialisation guard moves to QuickDeliveryLib.ensureInitialized(). The order stays the same: it still runs before RemoteConfigUtils is touched, which matters because the property default is evaluated when the object is constructed. For the template, I'll use CommonsKitConfig.gson.fromJson(it, CwBasePageResponse::class.java) directly instead of keeping a parser wrapper around. The argument order flips, with the JSON string first and the class second, so I need to get that right.

A few edge cases. A StateFlow-style value read gives a snapshot at call time, just like the old getter, but I should check that it can be null or empty the same way the old helper could, since convertResponse already handles a null list. The BxGy config map default still comes from InformationStripRulesSelectors, so bxGy handling is not affected by the change of cart source. Parsing through plain Gson should produce the same model, as long as the old parser was Gson-backed with no custom adapters. That still needs a look, because snippet data is polymorphic and may rely on registered type adapters that CommonsKitConfig.gson must also have.

Other references to QuickDeliveryInit, CommonsKitInit and BxGyCartHelper elsewhere will need the same treatment before the old objects can go. A test should check three things. First, the preview template parses into a non-null CwBasePageResponse with its snippets intact. Second, convertResponse with no arguments reflects whatever CartManager currently holds. Third, saveForLaterEnabled still follows the remote config flag.